Image loading in the custom message view holder (the card avatar and the image message) still calls Glide through cryptic short method names like d() and i(). These are not the library's real API, so the code is unreadable and may not compile. The calls should use Glide's standard named methods.

In NimViewHolderCustom, the image message path and the card-success avatar path both build a Glide request with Glide.with(context).d().load(url).i(), then cast to RequestBuilder and call into(view). The other calls on that chain (with, load, into) are already named, so d() and i() are the odd ones out. Other Glide call sites in the project that are moving at the same time map d() to asDrawable(), i() to dontAnimate() and c() to centerCrop(). I will apply the same mapping here so the behaviour stays the same: load a drawable with no crossfade into mIv_image or mIv_avatar.

I am leaving the existing null checks on the view and its context as they are. The RequestBuilder cast probably becomes redundant once dontAnimate() returns the right builder type, but removing it is not needed for this fix, so I will keep the edit small. Other files still using the short names need the same renaming, and imports like AdapterItem need a look too. A build confirms the calls resolve. A quick check that both images still load without animation covers the behaviour.